When a witness is added with a login and password in the take-PRN dialog, failures such as no witness selected, wrong credentials, or a user who cannot be verified are written into a field meant for a success label. The other witness dialogs report these failures through their own error fields. The PRN take dialog should report witness failures through the same general error state as the other dialogs, so the UI shows them as errors. Its token request, error-body reading and entry-point naming should also follow the same conventions as the sibling take, skip-warfarin and body-map dialogs.

Today the extension on TakePRNDialogScreenViewModel handles four failure cases: no witness selected, an HttpException whose code is 401 or whose error_description is "invalid_username_or_password", any other failure where no offline staff match is found, and an empty login or password. Each one copies data with witnessSuccessLabel set to a string resource such as select_witness_from_list, invalid_email_or_password or cannot_verify_user. Failures landing in a success field is the core problem, because the screen probably renders that field as a confirmation and not as an error. The sibling dialogs set witnessAuthError in the same cases, and they are all moving to a single error property on their data, so I want this dialog to use error as well.

Besides the state field, the token call still uses the free-function style requestTokenAsync(loginApi, ...). The error body is read through e.responseBody() inside withContext(Dispatchers.IO). The sibling files are moving to loginApi.requestTokenAsync(...) and to an error-description helper. Here I call it as e.errorDescriptionOf(), which is the extension form, while other files call errorDescriptionOf(e). I need to check that the extension form is declared and that it still returns something with error_description. I am not going to add a local parsing wrapper, because shared helpers keep the dialogs in step.

I am also renaming the entry point to addWitnessWithRequiredPasswordAction, matching TakeDialogScreenViewModel. That means every call site of the old name needs updating. The view model's data class also needs an error property, and whatever UI reads witnessSuccessLabel for failures has to read error. I still need to check whether witnessSuccessLabel has any real success use left.

The control flow stays as it is. That covers the early return when selectedWitnessName is null, the offline fallback through addVerifiedWitness, and the messenger.showError calls. Tests should pin down four things. A null witness sets error to select_witness_from_list. A 401, or the invalid_username_or_password description, sets error to invalid_email_or_password. An unverifiable user with no offline match sets error to cannot_verify_user. None of these paths should write to the success label.